A local variable in the notification service is named FLAG_IMMUTABLE, yet it holds the full set of PendingIntent flags, including FLAG_UPDATE_CURRENT. Because the name looks like the framework constant, readers misread which flags apply. The name should describe its actual contents, and behaviour should not change.

In PZNotificationService, the code declares an int called FLAG_IMMUTABLE. It sets it to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT is at least M, and to FLAG_UPDATE_CURRENT alone below M. It then passes the value to PendingIntent.getActivity with request code 0. The name suggests a single immutability constant and sits right next to PendingIntent.FLAG_IMMUTABLE, which makes the line hard to read. It also hides the fact that FLAG_UPDATE_CURRENT is always set. The name is the only problem. The values and the version check are correct, so I'm renaming the local to flags and leaving the logic alone. I'm not collapsing it into an inline ternary or a shared helper, because the goal here is clarity with no change in behaviour.

PZNotificationReceiver and the several call sites in PZNotification use the same misleading local. I'll rename those too so the naming stays consistent. The cancel loop in PZNotification also declares one inside the loop, and it probably needs the same treatment. Nothing observable changes: the request codes, flag values and the shared-PendingIntent behaviour described in the existing comment all stay the same. Because of that, a test only needs to confirm that the flags passed on M and above still include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that only FLAG_UPDATE_CURRENT is passed below M.